CustomerListAdapter2's row-selection checkbox still reads and writes the activity's old static selection map, which no longer matches the field the customers screen now exposes. The adapter needs to use the current map so that pick state keeps surviving scrolling and view reuse.

Today the bind code tags each pickCheck with the customer id as a string. It looks that key up in CustomersActivity.selectedCustomers and treats a null or false value as unchecked. Its checked-change listener writes the new state back into the same map under that tag. The static fields on CustomersActivity are being renamed across the adapters; the other adapters' marker bookkeeping moves to selectedKeys, markerCache, loadCount and idLookup. This selection map is probably now called checkedMap. Until this adapter follows, it points at a field that should no longer exist.

The fix is a straight rename of the get, the put and the comment that describes the map. The string keys, the null-as-unselected handling and the tag-based listener stay the same. I should still check whether any other code reads the old name. A test should check that a pick made on one row is restored after that row's view is rebound for scrolling, and that a row never picked shows unchecked.